The widget code has no shared way to draw the widgets' white-tinted icon or build their normal text style. The retry button and similar widget content need both, with the composer's default flags honoured, so every widget looks consistent without each caller redoing the tint and style setup.

The WidgetComposables holder currently only forwards tileDialog to MainScreenUiKt.TileDialog. Widget content also calls an icon helper and a text-style helper on it, and neither exists, so those calls have nothing to go to. I'm adding icon, which resolves the compose default bits itself: bit 2 means alpha falls back to 1.0, and bit 3 means the modifier falls back to the empty one, u61.a. It then forwards to WidgetIconsKt.WidgetTintedIcon with the unwrapped composer and changed flags. Handling the defaults here, rather than in the Kotlin composable, keeps the callers' $default convention in one place.

textStyle builds a TextStyle in white at the given alpha via k80.b, with the packed fontSize wrapped in MathUtils, weight 400, and 56 as the last constructor argument. What that trailing 56 does is unclear to me, so it needs a look. Alongside this I need the WidgetTintedIcon composable, the WidgetTexts and spacer forwarders, and Modifiers2 implementing WidgetModifier. A test should check that bits 2 and 3 substitute 1.0 and u61.a, and that other values pass through unchanged.